The slot view panel sets the port table's auto-resize behaviour using bare integers, 0 and 4, with comments explaining what they mean. This hides intent and risks drifting if the comments or values are edited independently. The calls should use Swing's named auto-resize mode constants instead. Behaviour stays the same: the table still resizes all columns in both basic and advanced mode and when it is first built.

In SlotVAImpl the port table's auto-resize mode is set in three spots. When switching out of basic mode it is set to 0 and then immediately to 4. When switching into basic mode it is set to 4. When the table is first obtained from tablePanel.getTable() it is also set to 4. Each spot carries a comment saying what its literals mean: 0 is AUTO_RESIZE_OFF and 4 is AUTO_RESIZE_ALL_COLUMNS. The comments only exist because the literals are opaque. JTable already defines these as public static constants, so I'll call setAutoResizeMode with JTable.AUTO_RESIZE_OFF and JTable.AUTO_RESIZE_ALL_COLUMNS, drop the comments, and add the javax.swing.JTable import.

I'm keeping the OFF-then-ALL_COLUMNS pair in the mode-switch path exactly as it is. It probably exists to force the table to recompute column widths after setBasicMode(false) changes the visible columns. Removing it would be a behaviour change, not a readability fix. The integer values are identical, so runtime behaviour should not change at all. No other file needs editing. A test, if one is wanted, would check that after construction and after each mode toggle, getAutoResizeMode() returns JTable.AUTO_RESIZE_ALL_COLUMNS.